The opening-hours check in PoiDetailActivity gives wrong answers. A normal daytime range such as 09:00–17:00 reports the place as open in the evening after closing. A range that crosses midnight, such as 22:00–02:00, reports it as closed in the early hours before closing. Both kinds of range should report open only within their hours.

Today the parsed end time always gets `cal2.add(Calendar.DAY_OF_MONTH, 1)`. That shift exists for ranges that cross midnight, but it also applies when the end is already after the start. For 09:00–17:00 the end becomes 17:00 the next day, so any `now` after 09:00 counts as open. For a crossing range, a `now` such as 01:00 sits on the same base day as the parsed start and end, before `cal1`. It fails `now.after(cal1)` and counts as closed. I'll shift the end only when it is not after the start, meaning `cal2` is not after `cal1`.

For those crossing ranges, a `now` before the unshifted end counts as open straight away. Otherwise the end is shifted and the usual exclusive check runs. A start equal to the end falls into the crossing branch, so it covers nearly the whole day. Tests should cover a daytime range at midday (open) and in the evening (closed). They should cover 22:00–02:00 at 23:00 and 01:00 (open) and at 12:00 (closed). They should also confirm the exact start and end minutes stay closed.